ProjectedCashFlowFragment no longer matches the shared request and response classes. The request map is now exposed as `map` instead of `values`, and a response group's nodes come from `getChildren()` instead of `getItems()`. The fragment needs to build and run the cash-flow screen against these names again.

The fragment puts GROUP_ID into `request.values` before sending through `connector.disconnect`. When the response comes back, it takes the first node of the ANN_PRJ_CF_ITEM group by casting `getItems()` to an ArrayList. The shared types now use different names. The other fragments, MonthlyBalanceFragment and HouseholdBalanceFragment2, are moving to `request.map` / `input.map` and `getGroup(...).getChildren()` in the same way. So the right fix is a plain rename that follows them. A compatibility wrapper or a separate accessor would leave this screen out of step with the rest.

The behaviour stays the same. Only the first node is read, so there is at most one row. An empty group still throws on `get(0)`, as the comment says. The ArrayList cast now depends on `getChildren()` returning an ArrayList, which I should confirm. The ordering rule, that lastGroupId must be set before requestCashFlow runs, is unchanged. A test should check that GROUP_ID reaches the request map and that a single ANN_PRJ_CF_ITEM node still produces exactly one row.